The test host cannot yet drive several things the new app-start tests need. When a test sends an explicit broadcast to a receiver registered at runtime, delivery depends on the receiver's intent filter, which real Android ignores for explicit intents. A receiver that finishes its work asynchronously, such as one handling boot, has no pending result to work with. Java tests also have no way to run the app's suspend code, for example to write a setting before the app starts. Tests need all three so they can check the refresh schedule and widget redraws after a boot broadcast.

Today the helper that sends a broadcast has a fallback branch. It walks the application's registered receivers and picks each one whose class name equals the intent's component and whose intent filter has the intent's action. It then delivers through the Robolectric shadow's onReceive with a fresh AtomicBoolean. That has three problems for the boot test. An explicit intent should reach its component whatever the filter lists, so the action check can skip the receiver. Delivery through the shadow probably does not give the receiver a pending result the way I need, so a receiver that calls goAsync to do suspend work, as BootReceiver probably does, has nothing to finish. The loop also keeps going after a match, so a receiver registered twice would get the intent twice.

In the fallback I want to match on the class name alone. Before calling the receiver's own onReceive with the registered context, I give it a pending result built by ShadowBroadcastPendingResult's create, with code 0, null data, null extras and not ordered. That static is called through ReflectionHelpers, probably because it is not visible to the test code. After the first match I break. The main looper is still idled afterwards, as now, so queued work runs. I prefer this to feeding a filter a made-up action, because it keeps the behaviour close to how the platform delivers explicit broadcasts.

Separately, Java tests need to call suspend functions such as PreferencesKt.edit on the app's DataStore. I am adding a small generic wrapper over runBlocking with an empty context. Its block type does not line up with runBlocking's signature, so it needs an unchecked raw cast. It turns InterruptedException into an AssertionError so tests stay free of checked exceptions. The tests should pin down two things: boot reschedules the refresh at 60 minutes and redraws a placed widget, and app start with economy mode saved schedules the refresh every 120 minutes.